The chat room test is flaky. It types a message and taps send as soon as the activity is set up, but at that point the room may not have loaded yet. When that happens, the send has no chat to post to, so the message never appears and the test fails for the wrong reason. The test should wait until the room has loaded before sending. It should then still check that the sent message shows in the room and is stored as the signed-in member's latest message.

Right now the test starts ChatActivity for "room-twins" and immediately sets the input text and clicks send. After that it polls for up to 10 seconds. Each pass idles the main looper, sleeps, and re-lays out the decor view, until a TextView with the text appears. The only thing it waits on is the result of the send, never the room itself. If the chat hasn't loaded when performClick runs, the send probably has nothing to post to, and the wait just times out. Nothing in the test tells it when loading has finished.

To give it that signal, I'll seed the room on the ChatRoutes side with an existing message from another member before starting the activity. That message is "Bienvenue" from session.member("Nina"), timestamped a minute before LocalBackend.store.now(). I'll create the chat with getOrPut inside synchronized(ChatRoutes.chats), the same way the test already reads it. Once "Bienvenue" renders, the room has loaded, so sending is meaningful. I'd rather wait on something visible than add sleeps or reach into the activity's internal state.

The polling loop now runs twice, so I'll pull it into a local function, shows(text), that keeps the same deadline and layout steps. The first call asserts "the room loads", and the second asserts "the message shows in the room". The seeded message changes the final check. The stored list no longer holds only the sent message, so the assertion moves from list equality to checking that held.last() is the session user's uuid paired with "Bonjour les mamans". That still fixes who sent the message, what it says, and that it was appended after the existing history.